The Robolectric start harness still carries a workaround from when TdxApp did not build yet. Today it picks the Application from a system property and quietly falls back to a plain android.app.Application when the class is missing. TdxApp now builds, and the activity test already runs it through the stock runner. The harness should simply start the Application the manifest names, like the test does, so a broken TdxApp build shows up instead of being hidden.

StartApp runs under its own Runner, a subclass of RobolectricTestRunner. Its buildGlobalConfig reads -Dstart.application, defaulting to the APPLICATION constant "com.syvitix.Android.TdxApp", and tries Class.forName on it. On ClassNotFoundException it prints that the class "is not built yet, using android.app.Application" and swaps in the base Application. That was a stopgap. Now that TdxApp exists, the fallback can only hide a real failure. It lets the harness "start" the app without the firm's module registration, which the activity test now checks through getTdxQsJyProxyInterface. The property override also adds a second way to pick the Application that the test does not have.

I am dropping the Runner class, the APPLICATION constant and the now-unused InitializationError and Config imports. StartApp goes back to @RunWith(RobolectricTestRunner.class), so Robolectric reads the Application from the manifest. I could keep the property and drop only the fallback, but nothing should need a different Application, and matching TdxAndroidActivityTest keeps the two aligned. The class comment should name TdxApp as the manifest's Application. -Dstart.activity and LAUNCHER stay, since choosing the activity is still useful. If TdxApp fails to build or load, the run should now fail loudly, which is what I want. StartApp is not part of the test run, so I check it by hand: the printed screen texts and the PNG under target/start/ should come from TdxApp's real start.